A selection reel form control stays stuck on whatever rows existed when the screen opened. If its data (for example payees under a parent like "bills") arrives afterwards, the reel never shows it, and no value gets picked. The drop-down has the same gap because it listens for the wrong notification. Both should fill in with rows that arrive after the screen opens.

Right now SelectionReelControl builds its WheelFormAdapter from a DataReference created inline in createView and throws that reference away. The control has no onOptionsChanged handler, so when the data group it reads from is updated, nothing calls adapter.loadItems() again, and the reel keeps an empty or stale list. DropDownControl does override onOptionsChanged, but it matches the incoming key/value pair against dataReference.filterKey and filterValue. The notification that comes when rows arrive is probably keyed by the data group type and the parent the rows are requested under, so that comparison never hits.

I'll keep the reel's DataReference in a field and add an onOptionsChanged that walks key and value in parallel. It stays inside the shorter of the two arrays, tolerates nulls, and reloads on the first pair where reference.type equals the key and reference.parent equals the value. In DropDownControl I'll switch the comparison to type and parent and reword its comment to match. I'm matching on type and parent in both so they stay consistent. Tests should open each control before any rows exist, answer with two rows, and idle the looper. For the drop-down, check that the spinner holds both rows and that selecting one sets the value. For the reel, check that the first child shows the sorted-first name and that the value becomes that row's id.